Tapping a stop row in the stop-number screen opens the stop prediction screen, but the tapped stop's details do not reach it. The prediction screen should receive the selected stop so it can show predictions for that stop instead of arriving without data.

Right now, when a row is tapped, StopNumberFragment saves "stop_name" and "direction_id" to preferences. It then starts StopPredictionActivity and passes the whole row JSON as an extra under the key "ROUTE_RESPONSE". The prediction screen probably reads its stop data under a different key, "StopResponse". That would explain why the extra arrives unread. I still need to confirm that key in StopPredictionActivity. I could rename the key the activity reads. However, "ROUTE_RESPONSE" sounds like a route-list key, and other screens may rely on whatever the activity reads today. So I will change only the sender to match the receiver. The preference writes and the jObject.toString() payload stay as they are.

I should search the project for other places that start StopPredictionActivity. Any that still put "ROUTE_RESPONSE" would fail the same way. A test should tap a row and check that the started intent carries the row JSON under "StopResponse", and that StopPredictionActivity parses it without falling back to empty data.